When the GPS is turned off, the cluster first shows the GPS as disabled. Then the pending location timeout fires and switches the status back to searching. Turning the GPS off should leave the status as disabled even after the timeout blanks the speed.

LocationTimeout is the watchdog that LocationUpdater relaunches on every fix. If no newer fix arrives within TIMEOUT_MILLIS, it runs a compareAndSet loop on the state. The loop copies ClusterData with speed set to "-" and gpsStatus forced to GpsStatusNone, using mask 16311. The problem is ordering. The GPS can be switched off after the last fix, so the state already holds GpsStatusDisabled. The still-pending watchdog then overwrites it with GpsStatusNone, which tells the user the GPS is searching when it is actually off.

I want to keep the copy inside the CAS loop and make the status depend on the value it read. If that value's gpsStatus is GpsStatusDisabled, I keep it. Otherwise I use GpsStatusNone. Because the check reads the same snapshot that compareAndSet compares against, a concurrent disable that lands mid-loop causes a retry and is then respected. Cancelling the watchdog when the GPS is disabled would also work, but it would leave the speed showing a stale value. The speed should still be blanked, so I keep the mask unchanged and update the class doc. The test should disable the GPS after a fix and wait for the speed to become "-". It should then assert that gpsStatus is still GpsStatusDisabled.